The cache entry type nested in RealmObjectProxy, which detached-copy code passes around, carries the one-letter name `a`. That makes every createDetachedCopy signature and the mediator's copy method hard to read and hard to search for. Give the type a descriptive name, `CacheEntry`, and make every user of it compile against that name, with no change to how detached copies behave.

In this proxy, createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the realm object in that map and returns the cached copy when the current depth is at least the stored depth. Otherwise it lowers the stored depth, or it creates a new TableValueEntity and stores a new entry holding the current depth and that copy. The only problem is the name of the entry type. I am renaming the nested class to CacheEntry and leaving its fields `a` (depth) and `b` (object) alone. Renaming the fields would touch far more code, and the logic only needs the type to read clearly.

Because the type appears in public static signatures, every proxy's createDetachedCopy has to change at the same time, along with the overridden copy method in DefaultRealmModuleMediator and its base in RealmProxyMediator. Otherwise the build breaks. Some callers may refer to the bare CacheEntry through an import, and that is fine. Anything else that still says RealmObjectProxy.a needs a search. A test should check that a detached copy still returns null beyond maxDepth and reuses the cached instance for repeat visits.